The translate screen's fragment no longer lines up with the classes it depends on. The coupon view model, the coupon sale dialog's listener, the document-translation screen's launcher and the way the fragment gets its hosting activity have all been reworked, but the fragment still uses the old entry points. The project is likely not to build until it does. It needs to use the current ones while keeping behaviour exactly the same. That covers the coupon check and sale dialog, the banner, the camera permission prompt and the document translation button.

Today the fragment's coupon check calls `viewModel.requestCoupon(CouponType.COUPON5)` in two cases. One is when there is no stored coupon. The other is when an active COUPON4 is older than `60 * 60 * 4` seconds or has a negative age, after `constant.setMPayCoupons(null)` clears it. An active COUPON5 opens `showCouponSaleDialog`. That method builds a `CouponSaleDialog` with an anonymous `CouponSaleDialog.OnCouponActionListener`. The click handler uses `getHostActivity()` for the banner, the camera permission check and the permission popup. It starts the document screen through `TranslateDocActivity.Companion.start(activity, null)`.

The need comes from the other side. The view model now exposes the coupon request as `loadCoupons`. The dialog's listener interface is now `CouponActionListener`. The document activity's static starter is reached through `Launcher` rather than `Companion`. MainActivity is moving to `TranslateDocActivity.Launcher.start` in the same pass, which matches. I'm not certain `getHostActivity()` is gone from the base fragment, and I still need to check that. Either way, `requireActivity()` is the standard fragment call and avoids leaning on a helper whose future is unclear.

I'm treating this purely as a rename, not a redesign. The coupon branching, the four-hour threshold, the negative-age guard and the order of clearing before re-requesting all stay as they are. So do the `AnalyticsUtils.trackEvent("File")` call and the null uri passed to the document screen. I could have added a thin wrapper in the view model under the old name, or kept a `Companion` alias on the activity. That would spread two names for one thing across the project, and MainActivity is already being pointed at the new ones. Updating the callers directly is cleaner.

One edge case is worth a thought. `requireActivity()` throws when the fragment isn't attached, where a host-activity getter might have returned null. These calls only run from click handlers on the fragment's own views, so the fragment should be attached whenever they fire. The separate `activity` field stays in use for `EditTranslateActivity.start`, `PhotoTranslateActivity.launch` and `HistoryActivity.launch`, and I'm leaving it alone. The dialog's anonymous listener has to override the same methods under the new interface. `onConfirm` opening the membership page should carry over unchanged, but I'll check the interface's method set.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the coupon paths. With no stored coupon, `loadCoupons(COUPON5)` is requested. An active COUPON4 created three hours ago is kept. One created five hours ago, or with a future creation time, is cleared and re-requested. An active COUPON5 shows the sale dialog. The document button should still log the event and start the document screen with no uri. Tapping camera without permission should still show the confirm prompt.